Feedback submission cannot go through when the last, optional field is left empty. The feedback screen treats that field as optional and may hold no value, but the submit path insists on a non-null string. Users should be able to send feedback without filling it in.

Today `submitFeedback` in `FeedbackSubmitUseCase` takes five non-null strings and forwards them in the same order to `repository.getFeedbackResult`. `FeedbackViewModel.sendFeedback` calls it as `submitFeedback(eventId, review, reason, eventState, description)`, where `description` is `String?`. That fifth slot is the parameter named `customerEmailForFeedback`. Because the binding is by position, a nullable value meets a non-null parameter. The naming mismatch is unclear, but the order is what matters. I make that last parameter `String?` and pass it through unchanged.

The other option is to coerce in the view model with something like `orEmpty()`. I avoid that because it turns "not given" into an empty string the backend might treat as a real value. The repository layer is the better place to decide how to encode an absent value.

`getFeedbackResult` probably also needs its fifth parameter to be nullable. I still need to check that signature and whatever request it builds.

A test should pin down three things:
- A null fifth argument reaches the repository as null, not as "".
- A non-null value passes through untouched.
- The response's `error` comes back as is, since the `Void?` payload carries nothing.